Claim update handling refers to its JSON tools through unclear short names that do not match the documented Gson and Jackson APIs. It should use the standard library calls so the code is readable, builds against those libraries and still turns the claim into a map.

Right now the claim update callback copies Rcpno, Amtic and Rcpdt from hashClaim into statusResponse.data.d. It then serializes that object with gson.u and reads the JSON back into a HashMap through a mapper of type s, calling n with a MapTypeToken. These names are unclear and do not line up with Gson's toJson or Jackson's ObjectMapper.readValue. The fix is to call those real methods directly rather than wrap the odd names in helpers, because the intent is plainly a Gson-to-JSON, Jackson-to-map round trip.

MapTypeToken has to extend Jackson's TypeReference so readValue accepts it, so that class changes too. ClaimExpandCallback, CorePreferences and ACLManager use the same kind of names and probably need the same treatment. readValue throws IOException subtypes, so the existing catch, which only logs, still fits. A test should check that the resulting map holds the three hashClaim values after the round trip.